The main menu's item click listener still calls the stat counter, the download-opening helper and the camera's selection adapter by their old names. Those members are being renamed across the project, so the listener should follow them and keep behaving as it does now.

Today onItemClick calls StatResource.aspect.begin() and, in a finally block, aspect.end(), so the pair stays balanced on both return paths. If the clicked index is the last entry of camera.sceneFrameNames, it resets scrollOffset and sceneIndex to 0, sets needsDownload and opens the download view with the "frame" type. Otherwise it forwards the selection to camera.sceneAdapter, then updates sceneIndex, loads the frame and schedules the idle timers. I am only renaming here. The stat hook becomes cflowCounter.inc()/dec(), the helper becomes openDownloadCenterWithType, and the adapter becomes effectAdapter. PipItemClickListener gets the same inc/dec and effectAdapter.setSelection changes, so the two listeners stay consistent.

I keep the try/finally structure and the order of the calls exactly as they are. Whether effectAdapter is the same adapter that sceneAdapter was, and not a separate one, still needs a look. A test should check three things: the last index opens the download with "frame" and resets the indices; any other index selects the item through the adapter with false and loads that frame; the counter comes back to its starting value on both paths, even if a call throws.